The health alerts service queries wear-time reminder data using the generic device settings and device status list calls. These do not fetch the wear-time notification parameters or switch state. Querying health info and connecting should ask the headset specifically for wear-time reminder parameters and state.

At present, queryHealthInfo sends MbbCommandSender's getDeviceSettingsList, and connect sends getDeviceStatusList. Both callbacks expect a WearTimeNotifyQueryResult2, but the commands behind those generic names are not wear-time queries. The result probably does not describe the reminder at all. The sender now has dedicated methods, queryWearTimeNotifyParams and queryWearTimeNotifyState. Each builds the matching MbbMessageCodec command, uses a 3000 ms timeout, and parses the reply with CommandParser.parseWearTimeNotify. So the fix in this service is to swap the calls: parameters for queryHealthInfo and state for connect. The callback and argument order stay the same.

I keep the connect logic as it is. Only a report type of 1 answers the listener, and other successful replies never call it. Changing that contract is out of scope here. setThreshold probably should go through setWearTimeNotifyThreshold too, which still needs a look. A test should check that each entry point sends the right command and that connect still notifies only when the report type is 1.